The database migrations in this class do not build against the libraries the project uses. They call single-letter methods whose meaning is unclear: `Intrinsics.b`, `database.b(...)` and `r.a.a.a(...)`. None of them match the real Kotlin runtime, `SupportSQLiteDatabase` or logging APIs. Neighbouring code in the download and offline layer is moving to those real APIs, so this class should too. The migrations must compile, and upgrading an installed app from schema 1 to 2 or from 2 to 3 must keep working with unchanged results. Users' stored downloads depend on these migrations.

`MIGRATION_1_2` rebuilds `TrackDownloadInfo` through a `_new` table that keeps only the listed columns. It then creates `OfflineDownloadInfo` with IF NOT EXISTS and reads trackId and trackType back from the renamed table to fill offline rows. If that table is empty, `moveToFirst` fails, the loop is skipped and no offline rows are made. `MIGRATION_2_3` adds a `trackTitle` column with an empty-string default. It shifts `downloadState` values upward, moving 2 to 3 before moving 1 to 2 so the two updates do not collide, and then logs that it is done. The logic is fine. The trouble is the calls around it: the parameter check, the cursor query and the log statement use short names whose target is unclear and that do not exist on the APIs these types expose.

I plan to map each call to its named equivalent. The parameter guard becomes `Intrinsics.checkParameterIsNotNull(database, "database")`. The read becomes `database.query(...)` with the same SELECT, and it still returns a `Cursor`. The log becomes `Timber.d("Migration done")`, which needs the Timber import. I could drop the null guard entirely, since Room always passes a database. I would rather keep it so behaviour stays as close to today's as possible. The SQL strings stay exactly as they are, because changing them would alter the schema Room validates.

Other code has to follow: the DAO renames, `Timber.e` in the tracker and offline manager, and the RxJava `compose`/`subscribe` calls. The files I am not touching here still need a look for the same kind of unclear calls. A migration test should run 1→2 and check two things. A populated `TrackDownloadInfo` should produce one `OfflineDownloadInfo` row per track, and an empty table should produce none. Then 2→3 should show that old state 1 becomes 2, old 2 becomes 3, and `trackTitle` defaults to empty.